The home dashboard's pie chart never fills in by itself. The chart field in HomeController is not bound to the chart declared in the view, so it is never populated, and nothing loads the chart when the view opens. Also, moving the mouse quickly across slices leaves some slices scaled up even after the pointer leaves, because a running hover animation keeps going after the exit handler resets the scale. The chart should show data when the home view opens, and hover growth should always reset cleanly.

At present `pc_1` is a plain private field with no `@FXML` annotation, so the loader never injects the PieChart from the view into it. The field's own comment says it must be assigned before any load method runs, because `loadData` uses it directly. `initialize` is empty, so nothing loads the chart on startup. I'll annotate the field with `@FXML` and have `initialize` trigger `pieChartFirstLoad`. I'll defer that call with `Platform.runLater` rather than calling it directly. This view is probably included in a dashboard that sets the transaction date after the child controller's `initialize` has returned, so a direct call would likely load with the date still unset. Deferring to the next pulse lets the parent finish first. The exact ordering still needs a look in the dashboard controller.

The hover bug sits in the three places that attach handlers to each `PieChart.Data` node. They all share one `ScaleTransition`. On enter it sets its node and plays. On exit the handler snaps scaleX and scaleY back to 1.0 but leaves the transition running. If the pointer exits mid-animation, the transition keeps interpolating and pushes the node back up after the reset. Retargeting it to another slice while it runs also leaves the first slice partly grown. Calling `scaleTransition.stop()` at the start of both the enter and exit handlers fixes both cases. Enter then starts fresh on the new node, and exit cancels before the reset. I'll apply the same fix in all three handler blocks instead of merging them, to keep the change small.

A test should check that the chart has data after the view loads and the dashboard sets its date. It should also check that a quick enter and exit leaves the node at scale 1.0 once the duration has passed.